The JSON request and parser classes use local and parameter names that are unclear, such as `response1` and `handl`, which makes them harder to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In `LaolaJSONRequest.parseNetworkResponse`, the local that holds the outcome is named `response1`. That sits awkwardly next to the `response` parameter, which is the `NetworkResponse`. The method decodes the body and picks `JSONArray` when the trimmed string starts with '[', otherwise `JSONObject`. It turns an `UnsupportedEncodingException` or a `JSONException` into `Response.error` wrapping a `ParseError`. The near-identical names make it easy to mix up the incoming network response with the value being returned, so I rename the local to `result`. In the parser class, the `handl` parameter becomes `handler` for the same reason.

I keep the single-return structure and do not return from each branch. That keeps the change purely a rename with no control-flow difference. Nothing outside these methods refers to these local or parameter names, so callers need no updates. Existing tests should still pass unchanged: array versus object selection, including leading whitespace before '[', and `ParseError` on malformed input.